The test suite keeps its own small helpers scattered around. The Bluetooth service test reads a TextView's text through the copy in DeviceActivityTest, other tests do the same, and SettingActivityTest has a private duplicate. Tests should use one shared way to read a view's text, so they no longer depend on another test class.

Right now BloothServiceTest checks the "等待连接" and "已连接" states by calling DeviceActivityTest.text(waiting, R.id.device_state). That ties one test class to a static helper inside another, and CaptureActivityTest does the same. SettingActivityTest keeps a private copy of the same findViewById-and-getText logic. If DeviceActivityTest is renamed or its helper changes, unrelated tests break. The plan is to have the text helper available to these tests directly, probably through the test base classes (MeTestBase here), and call it unqualified as text(...). The same cleanup gives HomePageTest a rows(news) helper for the list's real row count.

In this file only the two call sites change. The assertions are the same, including the waitUntil on the connected state, the BleSDK profile bytes and the connection flag. One thing to check is that the inherited text(Activity, int) does not clash with any other method named text in the hierarchy. Tests should keep passing unchanged, with the same assertions as before.